The Java Sobel effect's gray-scale and thermal-vision passes have no tests, unlike the native filters. A regression in how luminance snaps to levels, where the black/white threshold falls, or how thermal colours follow brightness would go unnoticed. I want a test that pins these outputs so both implementations stay in step.

Sobel converts its YUV luminance input into gray pixels in processGrayScale, which takes two boolean flags. With the second flag set it snaps each luminance to a coarse level: 60 becomes 50, 100 and both 128 and 129 become 125, and 0 and 200 stay as they are. With the first flag set it thresholds to pure black or white, and the cut falls exactly between 128 and 129. thermalVision maps the average of an RGB pixel to a colour ramp. Right now none of this is checked, so an off-by-one at the threshold or a shifted level boundary would slip through.

I am adding one test that initialises a 4×4 Sobel, feeds a luminance row chosen to straddle those boundaries, and compares the first six output pixels through the existing gray helper for both flag settings. The 200 byte matters because it is negative as a signed Java byte, so it checks that luminance is read unsigned. For thermal, I use rgb(30, 60, 90), whose average of 60 is below half brightness. I expect red and green at twice the average (120) and blue at 255 minus that (135). No production code changes here.